Several job tests seed orders on the fake server with the same hand-built block each time: a HashMap for the order, a nested map for the store with storeId 2001, a few fields put in one by one, then addOrder. The boilerplate buries what each test actually varies. I want seeding an order for the seeded store to be a one-liner that names only the fields that matter.

Today OrderListJobTest builds its orders by hand in two places. addOrders builds three, and unreadableLiveListEndsTheLoading builds one with a bad orderTotalPrice. Each time the test makes an order map, makes a store map with storeId "2001", nests it as storeModel, puts the specific fields and calls server.addOrder. OrderHistoryJobTest, OrderNotifyJobTest and DashboardJobTest repeat the same block. The only parts that differ are the extra fields, so the shared base class AppTest is the natural home for a helper. It would fill in storeModel and take the rest as name/value pairs in varargs. A builder or a map parameter would be heavier than these short call sites need. Returning whatever addOrder returns keeps it usable if a test later needs the order id.

Edge cases are small. The pairs must come in even count, and values are strings, which fits every current use, including proFlag "2" and the dates. Using an immutable singleton map for the store is fine as long as the server only reads storeModel. That probably holds, but it still needs a look. Once every test file calls the helper, the HashMap and Map imports go away from each of them. The existing tests are the check. The same toasts and row names must still come up.